Several call sites that hand point lists to MatrixUtils cast the result of toArray(new PointF[...]) to PointF[] even though it already has that type. The redundant casts add noise and trigger IDE/compiler warnings. Clean them up without changing behaviour.

In DetectorEvent, both places that apply the invested matrix turn the pointFs list into an array with toArray(new PointF[pointFs.size()]) and wrap it in a (PointF[]) cast before passing it to MatrixUtils.invert. The typed toArray overload already returns PointF[] for a List<PointF>, so the cast does nothing. MultiTouchDetector.calculateMotion has the same redundant cast on both arguments to poly2poly. The fix is to drop the casts and keep the calls otherwise identical. I could switch to the zero-length-array idiom, but that is a separate style choice and would make this cleanup more than cast removal.

Since the casts are no-ops, runtime behaviour stays the same. This holds whatever element type pointFs is declared with, since the generic toArray returns the type of the array it is given, which the compiler will confirm. Other files in the project probably have the same pattern, so they are worth a look too. No new test is needed. The existing detector tests should still pass, and a clean compile is enough to confirm the change.